When the purchase confirmation dialog is recreated, for example after a rotation or after the app is restored from the background, it loses the message it was given, and the app can fail to restore the fragment. The message should survive recreation, and callers should still pass the text the same way.

Right now ConfirmBuyActionDialogFragment takes its text as a constructor property and has no no-argument constructor. The FragmentManager rebuilds fragments through a no-arg constructor, so recreating this dialog can't work. Even if it could, the text would be gone, because it only ever lived in a constructor field. The usual fix is to keep the primary constructor empty and store the text in the arguments Bundle, since the framework saves and restores that Bundle for us. Going to a newInstance factory would mean touching every caller. A secondary constructor that takes the string and fills the Bundle keeps existing call sites like ConfirmBuyActionDialogFragment(text) compiling unchanged.

I'll turn text into a getter that reads from arguments under a private TEXT_KEY and returns orEmpty(), so a missing argument shows an empty string instead of crashing. Any code that reads text still works with the getter, but I need to check that nothing reads it before the arguments are set. A test should recreate the dialog and confirm the message is still displayed.